The amount-entry code carries needless noise that hides what it actually does: explicit String casts on values that are already typed, extra parentheses around an argument, and throwaway locals in neighbouring amount code. This should be tidied so the input handling reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

In AmountViewModel, addChar and removeLastChar both read inputLiveData.getValue() and cast the result to String. Both then treat it as a String: addChar compares it with "0", and removeLastChar checks its length. This suggests the live data is already typed as holding a String, though I'll confirm its declaration before dropping the casts. If the declaration is raw or typed more loosely, removing the casts won't compile, and I'd have to fix the declaration rather than keep the casts. The amountState.setValue call wraps validateAmountSettingsUseCase.format(...) in a redundant extra pair of parentheses, which I'll remove.

None of this changes behaviour. The null checks stay, as do the lone-"0" replacement rule (a "." keeps the zero), the empty-input guard in removeLastChar and the MAX_WHOLE_CHARS limit of 10. I'm making matching cleanups next to this code: inlining a temporary in formatAmountWithCurrency, and removing a redundant alias and cast in BaseAmountFragment. Existing tests should pass unchanged. It's worth pinning a few cases: "0" then "5" gives "5", "0" then "." gives "0.", and deleting the last character passes "" on to validation.